Serializers report an unknown element index through three differently named helpers: DecoderErrors.reportUnknownIndex, DecodingErrors.reportUnknownIndex, and SerializationErrors in one case. Every serializer, including the SwitchProfileRequest one, should report it through a single helper, DecodingErrors.unknownIndex, so the code stays consistent and easy to maintain.

In the SwitchProfileRequest serializer, the deserialize loop stops when it reads the end marker. It handles index 0 as the "value" element. Any other index goes to DecoderErrors.reportUnknownIndex, and the method then returns null. Other serializers reach the same report through DecodingErrors.reportUnknownIndex or SerializationErrors.reportUnknownIndex. That gives three spellings for one behaviour, which is the whole problem. I am settling on DecodingErrors.unknownIndex. I am not keeping old aliases, because they would leave the split in place.

Here the fix is to import decoding.DecodingErrors and call unknownIndex with the same argument. The early return of null stays. The other serializers need the same update, including comments that name the old method. I still need to confirm that the old classes have no callers left before I drop them. A test should feed an index other than 0, check that it reaches DecodingErrors.unknownIndex with that index, and check that decoding returns null.